RecordParcel has no creator that matches how it is laid out on the wire. Its fields sit at ids 2 to 5: an int at 2 and strings at 3 to 5. The only matching reader decodes ids 1 to 4 and builds DataParcel. DataParcel now gets its own creator, so this reader should decode RecordParcel's layout instead. Otherwise a RecordParcel read back from a parcel comes out wrong.

Today DataParcelCreator loops over the headers up to the object's end. It keeps field ids 1 to 4 (an int at 1, strings at 2 to 4), skips any other id, and lets a repeated id overwrite the earlier value. It calls ensureAtEnd after the loop and returns a DataParcel. DataParcel's writeToParcel still writes ids 1 to 4, but its CREATOR now points at a separate factory. That frees this class to serve RecordParcel, which probably uses ids 2 to 5. The local names field2 to field5 already read like that layout.

I'm shifting the id checks to 2 through 5 rather than writing a fresh creator. The loop, skipping and end check stay as they are, and only the ids, the constructed type, newArray and the class comment change. Id 1 now falls through to skipUnknownField.

I still need to check three things: that RecordParcel's constructor takes (int, String, String, String) in that order, that its writer really uses ids 2 to 5, and that RecordParcel's CREATOR refers to this class. A test should round-trip a RecordParcel and check it skips a stray id 1. It should also confirm a duplicated id keeps the later value and that newArray returns a RecordParcel array.